The Contact Us screen has two problems. First, it refers to the fragment, tab, pager and analytics classes through short, unclear names (`d_2`, `n`, `i_2`, methods like `c` and `a`) instead of the public API names of the AndroidX, Material and Google Analytics libraries. That makes it hard to read and to build against those libraries. It should use the real library names.

Second, when the chat screen sends the user back with the `tab_selected2` extra, the screen still opens on "Have Issue". It should open on "Past Issue" so the user lands where they expect.

Today the activity reads three intent extras (`tab_selected2`, `tab_selected1`, `past`) and throws every value away. It then adds two tabs, "Have Issue" and "Past Issue", sends a "Contact Us" screen view, and builds a pager adapter whose page count comes from the tab count. It links the pager to the tabs in both directions. Because no extra is ever acted on, the pager always starts at position 0. A user coming back from chat with `tab_selected2` lands on "Have Issue" instead of their past issues.

Everything around this uses short, unclear identifiers. The activity extends `d_2`, the adapter extends `n` and overrides `c(int)` and `a()`, and the listener overrides `c`, `a` and `b` on `TabLayout.d_2`. The tracker is an `i_2` that calls `f(...)` and `a(...)`. I am replacing these with the public names: `FragmentActivity`, `FragmentPagerAdapter` with `getItem`/`getCount`, `getSupportFragmentManager()`, `addTab`/`newTab`/`setText`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener` with its three callbacks, `Tab.getPosition()`, and `Tracker.setScreenName`/`send` with a `HitBuilders.ScreenViewBuilder`.

The rename has to be faithful. Each override must map to the method it really overrides, or the adapter and listener silently stop being called. I will check that `c(int)` really is `getItem` and `a()` is `getCount`. PaymentGateway, TabsViewplan and LoginMainActivity use the same patterns, so they get the same treatment to keep the project consistent.

For the behaviour fix, I keep the `tab_selected2` value in a local. If it is non-null, I call `viewPager.setCurrentItem(1)`. I do this right after attaching the `TabLayoutOnPageChangeListener`, so the resulting page change also moves the tab indicator to "Past Issue".

I could instead select the tab itself and let the tab-selected listener move the pager. But that listener is attached afterwards, so the order would be fragile. Driving the pager and letting its listener update the tab is the more direct route.

`setCurrentItem` only has an effect once the adapter is on the pager. The `setAdapter` call is probably in the lines between creating the adapter and the offscreen limit, but I still need to confirm that it comes first. Position 1 is valid because two tabs are added. The comment already ties the adapter's switch to that order, with 0 as "Have Issue" and 1 as "Past Issue".

The check is only for null. Any value, even an empty string, selects "Past Issue", and that matches how the chat screen uses the extra as a flag. `tab_selected1` and `past` are still read and ignored. I leave them as they are, since nothing shows what they should do.

A test should cover four things:
- Launching with `tab_selected2` set opens the pager on page 1 with the "Past Issue" tab highlighted.
- Launching without it opens on page 0.
- Tapping a tab still switches pages.
- `getCount` still reports 2, and the "Contact Us" screen view is still sent once per creation.